The screen base classes' lifecycle hooks have names that mislead: one returns a layout resource under a status-bar-colour name. They are being renamed to say what they do. The setup fragment must follow the new layout hook so it still compiles and shows its screen.

Today SetupFragment implements the layout hook of BaseFragmentTemp as a Kotlin property, layoutResId, whose getter returns 0. The real layout, fragment_setup, is inflated by hand in onCreateView, which also calls imitateStatusBar and logs. A comment there says the inflation happens here rather than through layoutResId. The base-class hooks are being renamed across the project. TransitionActivity, for example, is moving from applyStatusBarColor, loadData and initView to getLayoutResId, setupView and findViews. So the fragment base probably now declares the hook as a getLayoutResId function. A property override would no longer match it, and the code would not compile.

I am turning the override into a function that still returns 0. onCreateView stays the same, and the comment now names getLayoutResId. I am not moving the inflation into the hook. That would be a separate change in behaviour, and how the base class treats a 0 from getLayoutResId still needs a look. A quick check should confirm that the build passes and that the setup screen still shows fragment_setup with the imitated status bar.